On the inspect screen, live vehicle tracking over the STOMP socket does not work reliably. The authorization header goes out with a malformed name, each reconnect leaves the previous client and subscriptions alive, and a null vehicle crashes the status update. Tracking should authenticate cleanly and reconnect without leftovers.

In connectStomp I build the header list with a StompHeader whose name is "Authorization:". Because a STOMP frame already places a colon between name and value, that trailing colon probably yields a header the server does not recognise as Authorization, so the bearer token is likely ignored. The name should be plain "Authorization". The method also overwrites the subscriptions and stompClient fields with fresh instances every time it runs, so calling it again for another vehicleId orphans the old CompositeDisposable and leaves the old socket open. Before creating the new ones I will dispose the existing subscriptions and disconnect the existing client, with null checks for the first call.

Separately, updateVehicleStatus calls vehicle.getLastTrackingInfo() without checking vehicle, so a null vehicle throws at once. Guarding that first check with vehicle != null only fixes the opening statement; the rest of the method still needs a look for other dereferences of vehicle. A test should confirm that a second connectStomp disconnects the first client and that the header name carries no colon.